The fly-zone warn-code handling builds a semicolon-joined string of the hex codes, and nothing ever reads it. Like the other unused locals and imports across the SDK, it adds noise and lint warnings. Remove it and leave the published warn-code list unchanged.

In the fly-zone state callback, the code clears flyZoneState.warmCodeList. It then converts each entry of stateInfo.getWarnCodeList() to upper-case hex with Long.toHexString and left-pads it to 10 characters with '0'. Each result goes into that list. Alongside this, a local warmingCodes string gets ";" plus each code appended to it. Nothing after the loop reads that string, so it is dead work: repeated string concatenation on every state update, plus an unused-variable warning.

Deleting the declaration and the append fixes this. The null check, the padding and the list population stay exactly as they are, so callers of warmCodeList see the same codes. The same kind of cleanup belongs in the other classes with unused locals and imports. Logging the string instead would only make sense if someone needed it, and no use for it appears here. A test should feed a few warn codes and assert that the padded upper-case hex values land in warmCodeList in order. It should also check that a null list leaves warmCodeList empty.